The alarm settings screen subscribes to the view model's alarm data through a call named `e`, and nobody reading it can tell what that does. Make the subscription read as ordinary lifecycle-aware observation, so the screen is easier to maintain and the alarm list still refreshes when the data changes.

In `SetAlarmActivity`, after setting the list adapter and calling `viewModel.d()`, the screen subscribes to `viewModel.f` by calling `e(this, new ns(this, 7))`. Given the arguments, an owner and a callback, this is probably the observe call on a LiveData-style holder. The short name tells a reader nothing. I want the call to say `observe`, the standard name, so the intent is plain. This only works if the type of `f` actually exposes `observe` with the same meaning. That type, and whether other places also call `e`, still need a check.

I also add a public `DEFAULT_VALUE` constant set to 0 to the activity. Nothing in this class reads it yet, so I expect other code that is changing with it to use it. The adapter setup and the ad-guard flow after the subscription stay as they are. A test should confirm that posting a new value to `f` while the activity is started still calls the `ns` callback, and that no further callbacks arrive after the activity is destroyed.